The type dispatch in CoreSwitch.doSwitch is keyed on bare integers 0 through 34. Each integer stands for a class's position in CorePackage. If anyone reorders, adds or removes a class in the model, these numbers silently stop matching. Objects then get cast to the wrong type and fail with ClassCastException at runtime, far from the cause. The same fragility exists in the semantic sequencer and the Hydra switch. I want each case to be tied to the classifier it handles by name, so that model changes cannot quietly break dispatch, and the code reads without a lookup table.

Right now doSwitch in CoreSwitch takes a classifierID and switches on literal labels, 0 for CoreScenario up through 34 for RequestHeader. In each case it casts theEObject to the matching class, calls the specific case method, and falls back through the supertype case methods to defaultCase. The only thing tying "case 6" to ClassBlock is a comment saying the IDs are positions in CorePackage and must be kept in sync by hand. The cast comment in the CoreScenario case spells out the failure mode: a mismatched ID throws ClassCastException rather than returning null.

The root issue is that the labels duplicate information CorePackage already holds. The package interface probably exposes an int constant per classifier, such as CORE_SCENARIO, CLASS_BLOCK and PROPERTY_CONSTRAINT. Those constants are regenerated with the model, so using them as case labels moves the truth to a single place. They should be compile-time constants, which Java requires for switch labels. I'll still confirm that each one is declared as a static final int with a literal initializer. If one isn't, the switch won't compile, and that would tell me immediately.

I considered the alternative the code itself hints at, which is to drop the integer switch and dispatch on instanceof or on eClass() identity. That would change the structure of a Switch subclass that the framework drives through doSwitch(int, EObject). It would also alter the fallback order semantics I want to leave untouched. Swapping literal labels for named constants keeps every case body, every cast and every fallback chain exactly as they are. Only the meaning of the label becomes self-describing. The bodies stay byte-for-byte the same, including the ordering quirks the comments describe. For example, StrictLinkBlock does not fall back to TopLevelStep, and PropertyConstraint tries RepresentationConstraint before ResponseConstraint.

Mapping each number to its constant has to be exact. 0 becomes CORE_SCENARIO, 4 becomes LINK_STEP, 13 becomes STATUS_STATEMENT, 18 becomes MATCHING_REGEX, 24 becomes REPRESENTATION_CONSTRAINT, and 34 becomes REQUEST_HEADER. For each case I'll check that the constant's name matches the class cast inside the body, since that pairing is what the old numbers were meant to encode. A duplicate constant value would be a compile error, which is a useful guard. Once named labels are in, the comment warning that numbers must track class order is obsolete and should go.

The same pattern needs fixing elsewhere. CoreSemanticSequencer switches on semanticObject.eClass().getClassifierID() inside an epackage == CorePackage.eINSTANCE guard, using the same literal IDs in a different order. Its labels should become the same CorePackage constants, and its stale comments about shifting IDs should be removed. HydraSwitch has its own numbering from 0 and should use HydraPackage constants such as HYDRA_SCENARIO and URI_NAME. Any other generated switch or sequencer keyed on raw IDs probably deserves a look too.

A test should pin down dispatch per class. For every concrete CorePackage class, create an instance via the factory, run it through a CoreSwitch subclass that records which case method fired, and assert that the specific case is hit without a ClassCastException. I'd add a few fallback assertions as well, for example that a PropertyStatement reaches caseRepresentationStep when casePropertyStatement returns null. The same style of check belongs on the sequencer, confirming each CorePackage object reaches its own sequence_ method.